When indicators span several months, each month's period can end before that month's last day. With a range starting in April, May's period stops on the 30th instead of the 31st, so late-month data falls outside it. Each month should close on its own last day.

The month series query builds mes_inicio by shifting ?2 by row_number() minus one months and truncating the result to the month. That part is correct. mes_fim is built differently. It takes the first month's last day (first day plus INTERVAL '1 MONTH - 1 day') and then shifts that by the same number of months. Postgres keeps the day of the month when adding months, so April 30 plus one month gives May 30, not May 31. Any start month shorter than a later month in the series loses days.

The fix is to reuse the logic already used for mes_inicio: shift the first day by whole months first, then add one month minus a day. A first-of-month date never clamps, so every row ends on its real last day.

The approval index in the budget indicators also needs a guard: when nothing was created in the range, the sum in the denominator is zero, and it should go through nullif. The test should run April to May for one patient with a single April approval and check that the collected dataFim values are 04-30 and 05-31.